Two user-screen bugs. On the user info screen, tapping the avatar and then backing out of the image capture screen without picking anything starts a fresh login. It should only re-login when the screen that returns was actually started for that purpose. On the favourites screen, if every favourite in a section (for example the weibo list) is removed elsewhere, coming back still shows the stale rows, because an empty reload leaves the old list in place. An emptied section should show as empty.

In UserInfoActivity.onActivityResult the re-login check compares resultCode with RELOGIN. RELOGIN is 0, the same value as RESULT_CANCELED, so any child started for a result that is backed out of triggers login(). The capture-image screen is one such child. The intent is that only a child launched with the RELOGIN request code re-logs in, so I switch the check to requestCode. That way a cancelled capture, and a successful pick with its own request code, no longer start a session. Renumbering RELOGIN would also work, but it would still conflate two meanings. The test cancels one capture, then does a real pick, and asserts that the server's session count is unchanged.

In FavoriteActivity, the reload only replaces a section's adapter when that section returned items. An empty section keeps its old rows, and the ListView keeps a height computed from those rows. For each of news, weibo and notice I add an else branch that sets the empty list on the adapter, resets the layout height to WRAP_CONTENT so it no longer keeps the old measured height, and notifies the adapter. Calling setListViewHeightBasedOnChildren on an empty list might also do the job, but I don't know how it handles zero children. WRAP_CONTENT is the plain height of an empty list. The repetition across three sections could be folded into a helper, but the change stays small either way.

The test opens favourites, checks the weibo row, and deletes favourite 480 in the store. It then returns from FavoriateListActivity with RESULT_CANCELED, which probably triggers the reload. It checks that news still shows its row and that the weibo list is now empty.